Some callers hold EventDetailLambda only as the generic three-argument callable type and call it through that type. The class does not implement it, so the cast fails at runtime. It should be usable that way and behave exactly like calling invoke directly.

Right now EventDetailLambda implements only ComposeFunction3 and exposes its behaviour through invoke(p1, p2, p3). Callers that cast it to c7.f_2 and call c(...) get a ClassCastException at the cast. The cause is just the missing interface. I add c7.f_2 to the implements clause and write c as a one-line forward to invoke. All the real logic, the variant 0 detail screen and the facts card for other values, stays in one place.

I could change every caller to use ComposeFunction3 instead. But those call sites are probably spread around and expect c7.f_2, so fixing the classes is less work. The forward changes nothing about behaviour. A non-zero variant with a null event fails inside invoke exactly as it does when invoke is called directly.

Other lambda classes need the same treatment. ComposeFunction3 and Function3 implementers get c7.f_2 with c. Action implementers get c7.a_2 with a(). Callback1 implementers get c7.c_2 with e(Object). Function2 implementers get c7.e_2 with d(Object, Object).

A test should cast an instance to c7.f_2 without error. It should also check that c returns the same result as invoke for the same arguments, for variant 0 and for a non-zero variant.